In MultipleCacheHandler, the shared history stream that keeps only Output messages is named `historyChannelEvent2`. That name sits next to `historyChannelEvent` and says nothing about how the two differ. It should get a name that says it is the Output-only view, so readers stop mixing the two up.

Right now `historyChannelEvent2` is a lazy Flowable built from `historyChannelEvent`. Its comment says it keeps only Output messages and uses share() so that every configuration's history stream uses one upstream subscription. The "2" suffix hides that purpose and makes it easy to pick the wrong stream when reading or extending the code. I'm renaming it to `historyOutputEvent` because the name then states what the stream holds, and the comment already says the same.

This is a rename only, so the property's type, its lazy initialisation and the share() behaviour all stay as they are. The only other place to update is that getOrPut block, where the doOnSubscribe/doOnCancel chain is built on it. The property is private, so nothing outside the class can reference it. I'll still search the project for any leftover text mentions, such as comments or logs. No new test is needed, and compiling is enough to confirm that every reference was updated.